When I open the specification screen from an auxiliary variant import, choose the entry with no image (enter by hand), and then tap the button to add a sub-specification, the flow breaks instead of opening the sub-specification screen. Auxiliary specifications entered by hand should allow sub-specifications like any other.

In VSpecificationCustomActivity, getSkuList in AUX_SPEC mode writes the built list into mySpec.skuList at mySpec.position. The guard only checks whether auxSkus there is null or empty, and a null skuList also passes it. The assignment then uses a non-null assertion and a direct index, so it probably throws when the spec entered by hand has no skuList yet. I'll change that write to a null-safe getOrNull, so the list is still returned and mySpec is updated only when a SKU sits at that position. The else branch can keep its direct access, because it only runs when auxSkus there is non-empty. I'll also update the doc comment to say mySpec.skuList is updated only when it holds a SKU at position.

The regression test follows the real path. It starts from auxiliaryImportOfAVariant, taps btnReselec, picks row 4 (no image, by hand), and taps btnSubAttr. It checks that a VSpecificationActivity opens with the sub_spec string as its title.